Photos attached to a leader application can come through with their progress reported wrongly. Each photo should first signal that its upload is starting, then report its result exactly once. When the upload finishes before the screen handles the "starting" notice, the screen sees a state that already carries the result. A finished photo then looks as if it is still starting, or its result arrives twice. The order of start, result, finish should hold whatever the timing on the UI thread.

In ImageUpload's background work, each item gets a MediaDoInfo, doInfo, and that same object is passed to publishProgress before the request goes out. The comment there says it is published with neither flag set, so uploadProgress on the listener means "this item is starting". But publishProgress only queues delivery to the UI thread. The worker goes on to post the request and then, probably, sets the result on that same doInfo and publishes it again. If the main looper has not run yet, both deliveries see the same mutated object. The "starting" one then already carries the completion state, and the listener is probably routed to uploadItemComplete twice instead of uploadProgress and then uploadItemComplete.

The fix I want is to publish a MediaDoInfo of its own for the start notice, built from the media and the index i, so later changes to doInfo can't reach it. A cheaper idea is to keep the single object and add a flag. That still shares state across threads and leaves the order to timing, so I prefer a separate value. The error path goes through the same doInfo, so it is covered too. I still need to check that onProgressUpdate only reads fields that the new instance sets.

The test should force the bad timing. It runs an ImageUpload for one photo against the image endpoint, blocks on execute().get() so the work finishes first, and only then idles the main looper. Every listener callback appends to a string. I assert the exact sequence: upload 0, complete 0, then the final done call, nothing more.